The payment-code validation in the step-two plan-change view model runs its whole flow inline inside the launched coroutine. We want that flow to live in a standalone helper, like the other view-model coroutine helpers, so it can be maintained and tested on its own. User-visible behaviour must not change: the validation result is still stored, the flow still moves to the next step, and loading still stops.

Right now `StepTwoChangePlanViewModel` launches a coroutine with `exceptionHandler()` that does three things in order. It stores the result of `validatePaymentCodeUseCase(operationNumber, paymentDate)` in `_validatePaymentCodeInfo`, then sets `_isNextStep` to true, then calls `stopLoading()`. The order matters. The info has to be set before the next-step event so the fragment saves the entered values to the draft first. If the call throws, neither the next step nor `stopLoading` happens, and the exception goes to `ViewModelExceptionHandler`. I'll move that body into `ValidatePaymentCodeCoroutine2`, which takes the view model, `paymentDate` and `operationNumber`. Note that this argument order is the reverse of the use case's. It is called from inside the same `viewModelScope.launch(exceptionHandler())`, so failures still reach the same handler.

The helper lives outside the class, so it can't write to private backing fields. I'll drop `private` from `_isNextStep` and `_validatePaymentCodeInfo`, which other view models in this change are also doing. I still need to check that `stopLoading()` is visible from the helper, and whether the helper should go through the existing `validatePaymentCodeCoroutine` repository path. If it does, the date is converted via `CalendarUtil.convertStringToStringV5(...).orEmpty()`, which is a different route from calling the use case directly. A test should pin down three things: the validation info is emitted before `isNextStep`; `isNextStep` becomes true and loading stops on success; and neither happens when validation throws.